The org cache and several related classes still carry explicit casts left over from before their collections were generically typed. Values fetched from typed lists, maps and iterators are cast to the type the compiler already knows: RefCodeUtilBean entries, the hierarchy lists, String keys, and a generic key inside a helper. The compiler and IDE flag these as redundant or unchecked, and the noise hides warnings that matter. I want these casts gone so the code reads cleanly and builds with fewer warnings. Runtime behaviour must stay exactly the same.

Throughout OrgCache, values come out of collections that already declare their element types, and each one is still cast. In the language filtering methods, refCodesList and rcBeans (an ArrayList<RefCodeUtilBean> built from filteredMap.values()) are read with get(i) and cast to RefCodeUtilBean. getChildren, getParents and getHierarchy cast orgHierarchies.get(orgId) to ArrayList<RefCodeUtilBean>, and getChildren and getParents then cast each element again. The JavaScript builder wraps child_refCode in a RefCodeUtilBean cast four times before calling getValue3 and getValue2. The relationship lookup casts list.get(i), and the key scan casts i.next() to String even though i is an Iterator<String>.

These casts probably date from a time when the collections were raw and have simply survived the move to generics. At best they are redundant; they trigger "redundant cast" warnings and make readers wonder whether the declared types can be trusted. The worst case is the generic prefix-filter helper, where key = (K) i.next() is an unchecked cast. That is exactly the warning category I want to keep meaningful, and it is noise here, because the iterator should already yield K.

I am removing the casts rather than suppressing the warnings. @SuppressWarnings would keep the clutter and hide future real problems. Retyping the fields is not needed either: removing a cast only compiles if the static type already matches, so the compiler confirms each removal. For orgHierarchies this relies on its value type being ArrayList<RefCodeUtilBean> and not a wider List. If it is wider, the build fails, and I would keep that cast or narrow the declaration instead of quietly changing the return types of getChildren and friends. The same applies to child_refCode, which needs to be declared as RefCodeUtilBean, and to the list in the relationship method, which needs a RefCodeUtilBean element type.

The edge cases are about behaviour that has to stay unchanged. With generics, javac still inserts the checkcast at each use site, so a wrong-typed element put in through some raw path would fail the same way it does today. The (K) cast is erased to nothing at runtime, so dropping it changes nothing. Nulls pass through unchanged. getChildren and getParents still turn a missing org into an empty list, while getHierarchy still returns the cached list itself or null. The "EN" fallback and the Value2 keying in the language filters are untouched.

The same cleanup reaches beyond this file. The LDAP check no longer casts getOrgParm's result to String, which relies on that method already returning String. The same goes for the language list in the reference code manager and RefCodeList, the session id in the session listener, the dash filter values map, the zoom level map, and the double cast through raw List in the HTML renderer. In that renderer a single cast to List<SeriesOption> remains, because getVisibleOptions apparently is not typed that way. I need to look over the other touched files to confirm each removal compiles on its own terms.

For testing, nothing new should be observable. A clean compile with lint warnings enabled, with fewer redundant and unchecked warnings, is the main signal. Existing tests should pin down that getChildren and getParents split on Value5 "Parent" case-insensitively, that an unknown org gives an empty list from those two and null from getHierarchy, that non-English lookups fall back to English only for missing Value2 entries, and that the prefix filter returns only non-null keys starting with the given string.